The heart check session in CheckHeartActivity times out after only one minute, which is far too short for a real measurement. It should run for twenty minutes. Teardown also needs to reliably release the Bluetooth service binding whenever one was requested, not only once a service object has arrived.

The countdown timer `dt` is built with 1 * 60 * 1000 ms, so the session ends after a minute and the timeout dialog appears almost at once. It should be 20 * 60 * 1000 with the same one-second tick. The doc comment needs the same number change. The tick formatting divides by 1000 and should still render correctly at the larger value, though I'll confirm the minutes part handles a two-digit value like "19:59".

`unbindBluerService` is called from back press, onDestroy and both dialogs. It currently unbinds only when `mBluetoothBaseService` is non-null, which means a connection has already delivered a service. If the binding was requested but the connection never arrived, we skip unbindService and leak it. Gating on `serveiceBindFlag`, the bind-requested flag that is already reset here, covers that case. Because it resets to false, a second call from onDestroy after a dialog does not unbind twice. I should still check that the flag is set wherever bindService is called. A test should check that unbind happens exactly once across repeated calls, including when it fires before the service connects.